The speed-field handling in ApiTestActivity is duplicated. Two click paths each read speedEdit, parse it as a float and pass it to the TTS player: one before showing the recognizer dialog, one before speaking text. The copies already differ, since only one carries the comment explaining that blank or non-numeric input keeps the previous speed. Both paths should share one definition of this behavior, so it stays consistent and documented.

In onClick, the branch that sets the host and shows recognizerDialog reads speedEdit's text. If the text is non-null and non-empty, it calls ttsPlayer.setTTSVoiceSpeedLevel(Float.parseFloat(num)) and swallows NumberFormatException. The speak branch does the same thing inside its speakText length check. The only difference is that the first copy has the comment saying an empty or unparsable field leaves the player's previous speed level alone. That rule is the point of the code, and keeping it in two places means a later change, such as clamping or reporting bad input, could land in only one.

I'll move the logic into one private method in the activity, applySpeedField, put the comment on it as Javadoc, and call it from both branches at the same spots the inline code sits now. That keeps the order around stopped = false and the gender and language selection unchanged. I'm not making it return a value or take the text as a parameter, because both callers read the same field and ignore the result. The behavior should stay identical. A test should check three cases on both paths: a valid number sets that speed level, an empty field makes no call to setTTSVoiceSpeedLevel, and text like "abc" neither throws nor changes the previous level.